The login success handler still uses the old preferences helper and reads the "must change password" flag under a name that no longer matches what the login response listener writes and what the password-change screen resets. The handler should use the same helper and the same flag as those callers, so the forced password-change redirect after login keeps working.

On a successful login the handler shows a toast and clears needLogin. If MyApplication.eqPwd equals "1", it sets "user_islogin" to false. It then opens NewSetPayUserInfoActivity when "user_realname" is empty, and ModifyLoginPasswordActivity otherwise. The problem is naming drift. The login response listener stores the "eq_pwd" value, and ModifyLoginPasswordHandler resets that flag to "0" after a password is set, but the callers have been using different names for one shared static (eqPwd here, loginPasswordUnset there). They also call UserPrefs while the rest are moving to PennyPrefs. If one file reads a field the others never write, the redirect silently stops working, or the build probably breaks.

The listener now writes the flag into stringSmallO, and the password handler resets the same field, so I point this check at stringSmallO and switch every helper call to PennyPrefs. The preference keys "user_islogin" and "user_realname" and the branch logic stay exactly as they are. A test should check two things. After a login response with eq_pwd "1", this handler routes to the password or user-info screen. After the password is set, the flag reads "0" and no redirect happens. Other places that still reference UserPrefs or the old field names need a look.